When the goods feedback dialog first shows its spec photo grid, the colour labels are missing. The spec colour list only reaches the photo adapter on later rebindings. The colours should appear from the very first display so users see the right spec colour next to each photo without needing a refresh.

Right now `setSpecImageList` creates a `GoodsFeedbackSelectPhotoAdapter` when `rvImage.adapter` is null. It sets a three-column `WrapperGridLayoutManager` and hands the adapter the photo list, but never gives it `specColorList`. Only the else-branch, which runs on a later binding when the adapter already is a `GoodsFeedbackSelectPhotoAdapter`, calls `setSpecColorList` and then `notifyDataSetChanged`. So the first render has no colours, which is what the existing comment describes.

The smallest fix is to call `setSpecColorList(specColorList)` on the new adapter right after it is built, before it is attached. No notify is needed then, because nothing has been drawn yet. I'll keep the rebind branch as it is and update the comment. I should probably check that `setSpecColorList` copes with an empty list, since the first binding may arrive before any colours are filled in. A test should bind once with a non-empty colour list and check that the adapter holds those colours straight away.